The scene picker in ScenesSelectActivity still saves the chosen client type ("showclienttypt") through the old PrefsUtil SharedPreferences helper. Other parts of the app now read this setting from the app's config store, such as the guide routing after registration. The choice should be written to that same store, so the rest of the app sees the scene the user picked.

Today each of the three branches of SceneChoiceCallback calls PrefsUtil.putInt on PrefsUtil.getPrefs(BaseApplication.instance) and then goNext(true). Index 0 stores 5, index 1 stores 7 and index 2 stores 6. The routing code now holds the config store that getConfigStore(BaseApplication.instance) returns and reads "showclienttypt" from it. A value saved through PrefsUtil probably lands somewhere that reader never looks, so the user's choice would be lost. I'll write through getConfigStore(BaseApplication.instance).putPreference and use the same key and the same integers. I also fix the missing space before 7. I won't bridge the two stores or copy values across, because other callers are moving to the DataStore helpers as well.

The index-to-value mapping must stay exactly as it is: 0→5, 1→7, 2→6. The key spelling must stay "showclienttypt" too, because readers match on that string. One thing still needs a look: if putPreference writes asynchronously, goNext(true) might read the value before it is stored. A test should pick each scene and check that the config store then holds the right integer under that key. It should also check that PrefsUtil is no longer imported here, and that any other readers of the key use the config store.